Usernames on the forgot-password screen reach the server altered whenever they hold characters like &, +, # or non-ASCII letters. Only spaces are escaped today. The request should carry the typed username exactly as entered (after trimming), as login and signup do.

Right now Forget_Password trims the username and then only replaces spaces with %20 before adding it to the forgotpassword.php query string. Any other reserved character goes through raw. An & splits the parameter, a # cuts the URL, and a + turns into a space on the server. Non-ASCII letters are left to whatever the HTTP layer does. Login and Facebook sign-in have the same problem. Signup already has encode_param, which does proper UTF-8 URL encoding. So I'll make that public and reuse it here instead of adding more hand-written replacements.

After this, a space is sent as "+" rather than "%20". A standard form decoder reads both the same way, but I'll update the comment so it stays accurate. Trimming still happens before encoding. The empty-username branch (the toast) doesn't change. A test should submit a username containing &, +, # and a space, and check that the server receives it exactly as typed.